When PJLoginActivity is opened with a login mode, it picks the login page using bare numbers (1, 2, 3). A comment says these must match the adapter's method ids, but nothing enforces that. Reordering pages in the adapter would silently open the wrong login screen. The page selection should follow the adapter's own definitions.

Right now PJLoginActivity reads loginMode. It sends "pwd" to page 2 and "createAccount" (compared ignoring case) to page 3. Any other non-null value goes to page 1, which is probably the social login. Only a comment ties these numbers to LoginFragmentAdapter.LoginMethodsIds, so the two can drift apart. I'll refer to the adapter's named ids directly: pwd, newAccount and social. The adapter then stays the single source of truth, and the comment becomes unnecessary. A local enum or map in the activity would just duplicate the ids, so I won't add one.

Those ids probably need to be int constants on LoginMethodsIds in the adapter, and they should match the current page order. I still need to check that. UgcDetailActivity gets the same treatment, switching on UgcActionsSheet.ShareActions in place of bare positions. A test should check that each loginMode lands on the same page as before. It should also check that a null loginMode leaves the current item untouched.